After the home screen's service titles refresh, the tab highlight can be wrong. Each title's selected flag is compared against whatever index was active before the refresh, while the content below shows the first tab. The highlight should match the first tab after every refresh.

In HomeFragment, when new service title records arrive, the loop marks each record as selected when its position equals serviceIndex. Only after that are the records copied into serviceTitleList and serviceIndex reset to 0. So if the user was on tab 2 before the refresh, record 2 keeps the select flag. Meanwhile serviceList is filled from serviceTitleList[0].navigationList. The title row takes its highlight from the records' flags, so it shows one tab while the content below shows another.

The fix is to reset serviceIndex to 0 before the flag loop, so the flags and the content both follow index 0. I keep the existing comment about returning to the first tab and note that the flags follow it. The stale comment that describes comparing against the pre-reset index goes. The empty-records branch is unaffected. A test should refresh the titles while a later tab is selected, then check that only the first title is flagged and that the service list shows its navigation items.